Long-pressing an app inside an open folder panel on the home screen does nothing today. On the home grid, the same long press opens the item's menu with its shortcuts (for example "New note") and "App info". Folder items should get that same menu, anchored at the item that was pressed. The menu should close again if the press turns into a drag. Users expect folder contents to behave like icons on the grid. Right now there is no way to reach app shortcuts or app info from inside a folder.

In MainActivity, the open folder is rendered as a FolderPanel that is passed a no-op `{ _, _ -> }` as its item-menu callback. FolderPanel itself builds its LauncherDragGestureHandler with empty lambdas where the long-press and drag-start hooks belong. So a long press never reaches anything. The menu's state lives inside HomeContent: its anchor rect, the item id, and the popup Animatable. The activity has no handle on any of that, which means it has nothing to wire the panel to.

I don't want to rebuild a second menu for folders. Instead, HomeContent can hand its own opener and closer outward through a new `onItemMenu` callback, which has a default so other callers are unaffected. MainActivity keeps those two in remembered state and passes them to FolderPanel. On long press the panel looks the payload's itemId up among the folder's children and calls its onOpenItemMenu callback with that item and its bounds. The activity first sends the id through HomePageViewModelFunction(model, 0), probably to load the menu's contents into the model, and then calls the opener. When the press becomes a drag, FolderPanel gets a new onCloseItemMenu parameter. The activity fills it with both the home closer and closeMenu, so the popup animation and the model state are reset together. Until HomeContent publishes its lambdas, the stored values are harmless no-ops.

The test should open a folder, long-press "Notes", and wait for both "New note" and "App info" to appear. That pins down that the menu comes from the real item, not just any popup.